When a field owner runs /pf setColour with a colour that isn't recognised, such as "teal", they get the colour-not-recognised message and then also a generic "Command not recognised" message. The second message is confusing. An unrecognised colour should produce only the colour-specific message.

In the setColour branch of the command handler, each recognised colour sets the colour, confirms it, shows a sample and returns. Unmatched input reaches the line that sends Text.COLOUR_NOT_RECOGNISED, but nothing returns after it. Execution then falls out of the nested blocks, probably into the handler's generic "Command not recognised" path, so the player gets both messages. The fix is to return true straight after sending the colour-not-recognised message. That matches every other branch and stops the fall-through. I'll also update the comment above the colour checks so it says unmatched input gets only the colour-not-recognised message, not that it falls through.

In the job13 test I'll add a "setColour teal" step before the valid "red" one. I'll assert that Alice receives "Field colour not recognised." and that she never receives "Command not recognised". The existing checks still have to pass: the no-argument case that lists the colour options, the change to red, Bob being refused as a non-owner, and the glass block ending up as stained glass with data 14.